Tapping the move tab in the reflection edit popup logs the "reflection_edit_movetab_click" event twice, which inflates analytics. Separately, the reflection seek bar can end up hidden even though the edit mode that needs it is active. Each click should be counted once, and the seek bar should stay visible while it is in use.

In the move-tab click handler, when params.g() is true, Analytics.logEvent("reflection_edit_movetab_click") runs twice in a row, so every click is counted double. One of the two calls is redundant and should go. Around it, the handler captures progress from params.h() as the drag baseline, and that part stays as it is.

The second problem is in the onAnimationEnd of an animator. It unconditionally sets binding.llEditReflectionSeek to INVISIBLE (4). If the state flips while the hide animation is still running, so that params.g() becomes true again, the end callback still hides the seek bar. Cancelling the animator is another option, but cancellation may fire onAnimationEnd anyway. So it is more robust to check params.g() at the end and hide the bar only when move mode is off. A test should confirm that one click logs one event, and that toggling move on during the hide animation leaves the seek bar visible.